When a live video starts, the player's control bar shows up, but its play/pause button can show the wrong label. It should say "暂停" (pause) while the video plays, so the button always names what a press would do. The test should also wait for the controller to appear before checking anything, not just for playback.

Right now PolyvPlayerMediaController.preparedView calls show() as soon as the player reports it is prepared. Playback starts only after that report, so the controller becomes visible before the video is playing. show() also never touches playTv, so the button keeps whatever text it had before. I'll have preparedView post the show() call so it runs once playback has begun. Inside show(), while enabled, I'll set playTv from videoView.isPlaying(): player_pause when playing, player_play when not. Setting the label at display time beats updating it from every play or pause call site, because every path that reveals the controller gets the right text.

The live video test needs to match the new timing. It should await the controller becoming VISIBLE, then assert video.isPlaying() and that controller_play_tv reads "暂停". After that it can reuse the same TextView for the pause and resume clicks. One edge case: a disabled controller stays hidden and its label is left alone.